Network requests across the app set their Volley retry policy in scattered styles: the timeout is written as 600000, 60 * 10000, 10 * 60000 or 600 * 1000, with bare retry and backoff literals. The progress indicator is also named differently on every screen. Both should be uniform, so behaviour is easy to read and keep consistent.

Here the feedback POST uses DefaultRetryPolicy(600000, 1, 1.0f), and the progress dialog fetches its indicator into a var with an explicit type and a cast. I'll keep the 600000 ms timeout and use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. As I recall, those constants are 1 and 1.0f, so behaviour should stay the same and the existing comment about one retry and multiplier 1.0 should still hold. I'll confirm that against the Volley version in use. For the indicator, I'll use a val with the typed findViewById<AVLoadingIndicatorView>, so the cast isn't needed.

The same cleanup applies to the events, gallery, OTP, signup, login and event-details screens. There I'll rename each loader variable to avi and drop the multiplication forms in favour of 600000. A test should check that the request's timeout is still 600000 and that the retry count and backoff match the Volley defaults.